The ad slot in the apartment search results builds its ad request through unclear single-letter names (c_2, a_2, b, a) instead of the Mobile Ads SDK's public API. This is hard to read and likely won't compile against the real library. The ad load should use the SDK's documented request-building calls, with the test device kept.

In the search adapter's bind path, once the scroll-state subscription fires for a SearchAdViewHolder, the code builds an ad request from com.google.android.gms.ads.c_2 through a nested a_2 builder. It then calls b with a device ID string and a to finish, and passes the result to mAdView.loadAd. These names are unclear and are not the SDK's public surface, so the code is hard to follow and probably fails against the published library. I'm replacing them with AdRequest, AdRequest.Builder, addTestDevice and build. Those are the documented equivalents of the same chain: register one test device, then build.

The test device ID stays the same, so ads served during development remain test ads. The loadAd call and the main-thread scroll-state handling around it stay as they are. Other spots in the project probably use the same odd ad names, such as the ad view holder or other adapters, and they still need a look. A check should confirm that the ad view receives a built request, which in practice means the project compiles against the Play Services ads dependency.